ReserveState, like its sibling state classes, calls its null-check and equality helpers through an unclear `wc.Intrinsics` class with one-letter methods `h` and `c`. It should use the standard Kotlin runtime helpers with their real names instead. That way readers can tell what each call does, and the code matches the rest of the project.

Today `ReserveState.Idle` imports `wc.Intrinsics`. Its constructor calls `Intrinsics.h(model, "model")` to reject a null model, and `equals` compares through `Intrinsics.c`. From the call sites these are plainly the parameter null-check and null-safe equality, but the names say nothing. The constructor comment depends on the constructor check, since `hashCode` uses the model with no null branch. Other files in the same package, such as `CancelState`, and elsewhere, such as `TextSource` and `ReserveCapabilities`, are moving to `kotlin.jvm.internal.Intrinsics` at the same time.

I'll swap the import for `kotlin.jvm.internal.Intrinsics`, change `h` to `checkNotNullParameter` and `c` to `areEqual`, and keep the "model" argument name. A local wrapper would only add another layer. The swap assumes `h` and `c` behave the same as the standard calls, so I still need to check that. A test should pin down that a null model is rejected at construction and that two `Idle` instances with equal models compare equal.